The asset-management bean has two gaps. When a new asset is added with the hotwatch property set to "Y", the flag is lost: the asset always comes back as not hotwatched, so callers cannot create a watched asset in one step. Also, editing an asset type lets it be renamed to a name another type already has, which leaves two types with the same name. Adding an asset should keep the hotwatch flag it was given. Renaming a type to an existing name should fail with a duplicate error and leave the stored name as it was.

Today the add-asset path in AssetMgmtBean inserts the ITEMS row with ISHOTWATCH hard-coded to 'N'. Whatever the caller puts under the hotwatch property is ignored. STATUS_PROPERTY is already read from the asset's property map on that path, and hotwatch is not. On the type side, editAssetType checks the last-update timestamp and then updates ITEM_TYPE's NAME directly. Nothing compares the new name with other rows. Adding a type probably already rejects duplicates, so the edit path is the hole.

For hotwatch, I'll read HOTWATCH_PROPERTY from the map the same way status is read and bind it as a parameter in place of the literal. Only an exact "Y" is stored as 'Y'. Anything else, including a missing key, stays 'N'. Using String.valueOf means a null does not throw. This keeps the column to its two values instead of writing whatever string arrives. The test puts the property in under "com.ibm.rfid.atv.hotwatch" and reads it back under that key, so I assume HOTWATCH_PROPERTY holds that string and that getAssetById exposes the column under it. Both assumptions need checking.

For the rename, I'll query ITEM_TYPE for a row with the same NAME and a different ITEMTYPEID, and throw DuplicateException when one exists. The check goes after checkUnchanged and before the UPDATE. The id filter matters: a type saved again under its own name must not count as a duplicate of itself. I'd rather keep this explicit check than depend on a unique constraint on NAME. I'm not sure such a constraint exists, and if it does, its error would come back as a generic SQL failure instead of DuplicateException. I should check that throwing here rolls back cleanly, the same way the existing early `return false` does.

The test adds two types, "Crate" and "Pallet". It adds a Crate asset with hotwatch "Y" and asserts it reads back "Y". It then renames Pallet to "Crate" and expects editAssetType to fail. Across the remote EJB call the exception may arrive wrapped, so the test walks the cause chain looking for DuplicateException instead of asserting the outer type. It finally checks that Pallet still has its original name.